When the music source cannot be set, for example because of a bad URI or missing permission, the service shows "not set the music correctly!" and then still tries to prepare playback. That second step can crash the service. A rejected source should only show the toast and stop.

The setup code builds the headers, including the User-Agent read from the "agent" preference, and calls mediaPlayer.setDataSource inside a try. The IllegalArgumentException, SecurityException and IllegalStateException handlers each show the same long toast, but none of them leaves the method. Execution falls through to the later preparation. When setDataSource rejects the source, the MediaPlayer stays in the idle state, and calling prepareAsync there throws, probably from the service thread with nothing to catch it. I am adding a return at the end of each of those three handlers. I prefer this to wrapping the later calls in another try, because it stops at the point of failure and keeps the player's state clear.

The IOException handler only calls printStackTrace, and I am not changing it here. It can probably fall through in the same way, so it still needs a look. I also want to check whether returning early leaves any caller waiting on a preparation callback. A test should feed an invalid or permission-denied URI and confirm that the toast appears and that prepareAsync is never called.